The detect-moving switch branches on bare numbers like 1 and 2, and its comment explains the modes by number. Readers must remember what each number means, and the meaning can drift from the config definition. The switch should refer to the modes by meaningful names.

The switch on Config.CURRENT.detectMoving uses case 1 for the off-ground mode, where riding or flying plus simple movement or rotation resets the timer and recovers FPS. It uses case 2 for reacting to any position or rotation change. The comment has to spell out "Mode 1" and "Mode 2" because the literals carry no meaning. I'll switch on the named constants on Profile, DETECTMOVING_RIDING_FLYING and DETECTMOVING_ON. I'll also reword the comment so it names the other mode by its constant instead of a number. I'm not moving the logic into an enum. The config field stays an int, and changing that would touch serialization.

For case labels, the constants must be compile-time constants (static final int with literal initializers). I need to confirm that in Profile, and confirm their values are still 1 and 2, so saved configs keep working. I'm not touching the default and off branches in this method. The same cleanup is going into the related handlers for the idle mode and the CPU-usage options. A test should check that each detectMoving value still triggers exactly the same recovery behaviour as before.